When finishing an order, the status polling gives up on its last attempt without reading the response. An order that completes exactly on that final check is reported as a timeout instead of succeeding. The last response should be honoured before giving up.

Right now the polling loop in FinishOrderLoaderViewModel fetches the status and then immediately throws TimeoutException once requestCount reaches maxRequest - 1. That check runs before the `when` on checkStatus?.status, so the final response is never looked at. A DONE or ERROR result on that last call is thrown away and the user sees a timeout, even though the backend already finished. The existing comment admits this.

The fix is to move the timeout check after the status handling and after the early `return checkStatus`. The loop should give up only when the last response still maps to null, meaning it is still pending. Putting it before the delay also avoids a pointless 5-second wait before throwing. Deleting the check outright is not an option, because then the loop would stop only on a non-null status or when the loop's own bound runs out, and that bound still needs a look. It would probably no longer end in a TimeoutException.

Edge cases: on the last attempt, ERROR is now reported and returned like on any earlier attempt. Tests should cover three cases. First, DONE on the final request returns success. Second, ERROR on the final request reaches onFinishOrder. Third, all pending responses still throw TimeoutException after maxRequest calls. The comment about the total timeout duration also needs rechecking.